When the app starts, the speech voices in the catalogue never get their details from the speech service. Speaker names, country codes, country names and thumbnail pictures stay empty or stale, so the voice picker shows voices without flags, faces or country labels. The start-up sequence should fetch the service's voice list and apply it to the catalogue. Every voice the service knows should get its picture, and its speaker and country wherever the service supplies them. Existing values should be kept when the service sends none. This must happen on a normal launch, without any extra user action.

Right now the only code that applies the voice list sits in the catch-all `else` branch of `ImageCropper`'s invoke. That branch casts its first argument to `Context`, its second to `Ref.IntRef` and the payload to `AccentData`. It logs "accent_list_api_success", then matches every returned voice by name against every resource in `VoiceCatalog.locales`. For each match it sets `thumbnailUrl` to the asset prefix plus the path, and it overwrites `speakerName`, `countryCode` and `countryName` only when the response value is non-null. It increments the counter once per match and logs the count through the oddly named `a_2.q`. This is an image-cropping dispatcher. Nothing in the voice prefetch reaches this path in a way I can rely on, so the catalogue is never updated. Because the branch is a catch-all, any other unmatched case would also hit those casts and fail.

I am moving the handler next to the prefetch in `app.tts`. The function there fetches the list through `TTSApiInterface.getVoices` on the IO dispatcher. One entry point logs the analytics event when a `Context` is available, and a second one works without a `Context`. I keep the matching rules exactly as they are. A name shared by several resources updates all of them. Null speaker or country fields leave existing values alone. The counter still counts every match, and it is logged with `Log.d` under "localImageTest". In `ImageCropper`, the `else` branch now just returns null. I still need to confirm that no caller routes the voice list through it, because such a caller would now get null instead of `Unit`. The imports that only served this branch go away: `AnalyticsLogger`, `VoiceCatalog`, `AccentData`, `a_2` and `Ref`.

Supporting pieces are needed too: the `AccentData` model, a form-encoded `getVoices` endpoint, and the start-up steps that lead into the prefetch. The test should launch `MainActivity` from a fresh state, with one voice whose country is blank. It should wait for the voice list and for the "init Via MainActivity" log. Then it asserts six "initializeApp" logs, no "ExceptionCaught" logs, and that remote config is marked as fetched. Finally it checks that the voice now has country code "CN", country name "China" and the prefixed thumbnail URL.